In CarouselViewPagerAdapter, the private helper `setTeaserTitle` names its `TextView` parameter `itemView`. That name reads like the ViewHolder's root view, which is confusing in an adapter class. The parameter should get a name that says it is the title text view, with no change to behaviour.

`setTeaserTitle` takes a title, a nullable premium flag and a `TextView` called `itemView`. If the title is non-empty, it makes that view visible. For premium articles it builds a spannable with the `cell_plus` drawable as an ImageSpan over characters 0 to 5; otherwise it sets the plain title. A null or empty title sets the view to GONE. In an adapter, `itemView` usually means the ViewHolder's root. Here it is only the title label, so a reader can mistake which view is being hidden or styled, or get confused next to a real `itemView` in the holder.

I am renaming the parameter to `titleView`. I am updating the KDoc `@param` and every use inside the body: the visibility assignments, the context passed to `ContextCompat.getDrawable`, and both text assignments. Because the function is private and callers probably pass the argument by position, no call sites should need to change, though I'll check for any named-argument calls. Behaviour stays identical, so the existing tests cover it and no new test is needed.